The hand-written serializers for the dictionary word-result beans (Wf, Anagram, Tr, Tran, Discriminate, Individual and others) build their descriptors with the project's own `serialimpl.ClassDescriptor`. They should use the descriptor type that kotlinx.serialization itself provides for class serializers, so they line up with what the library expects. Each element should state explicitly whether it is optional. Decoding behaviour must stay exactly as it is.

Today `WfSerializer` holds a static `ClassDescriptor` named for `wrth.app.dictionary.http.beans.WordResult.Individual.Anagram.Wf`. It declares 2 elements and registers "name" and "value" with a one-argument `addElement`. `deserialize` reads that static into a local of the same type and passes it to `decoder.beginStructure`. The need is to drop the custom descriptor in favour of kotlinx.serialization's `PluginGeneratedSerialDescriptor`. It takes the same name, serializer and element count, but its `addElement` also wants an optional flag. I could wrap the library type inside `ClassDescriptor` instead. That would keep a parallel abstraction alive that every serializer still depends on, so I am changing the types directly in each serializer.

For Wf both fields are plain strings that are always present, so I pass `false` for each. The same applies to the sibling serializers: Anagram's "wfs" and "word", Tr's "pos" and "tran", Tran's "tran" and "word", the three Discriminate fields, and Individual's 12 elements, including "return-phrase". Element order must not change, because the decode loop's index branches depend on it. The count passed to the constructor still has to equal the number of `addElement` calls. I should still check whether anything else references `serialimpl.ClassDescriptor` before retiring it. A test should decode a Wf object and confirm that indices 0 and 1 map to name and value. It should also confirm that the descriptor reports both elements as non-optional and keeps the serial name unchanged.